When a coupon card message view is reused for a bean that has no conditions, the conditions text still shows whatever the previous card set. Cards without conditions should show an empty conditions line, so that users never see stale coupon terms from another message.

In setExtensionBean, couponConditionView is only written inside the branch that has conditions. There the code builds a StringBuilder and calls setText(sb.toString()). When the bean's conditions are empty, nothing touches the view. Because these message views are recycled, the text from an earlier bean stays on screen. The Javadoc even documents this carry-over for empty conditions next to the null-bean and empty-subtitle cases. I want to fix only the conditions part by adding an else that calls setText(""). The null-bean early return and the empty-subtitle behaviour stay as they are, so I drop "or empty conditions" from the comment and leave the rest of it unchanged.

I clear the text rather than hide couponConditionView so the layout stays the same. couponLayout is still set to VISIBLE and dividerView to GONE after the branch. A test should bind a bean with conditions, then a bean with empty conditions, and check that the conditions view's text is empty. It should also check that a populated bean still shows the joined conditions.